Several view models decide in their own way whether an IOException message is a numeric error code before publishing it through errorCode. Each copy has a different rule: some accept a leading sign and some do not, and one tries the parse and swallows the failure instead of checking first. The result is that the same failure message can produce an error code on one screen and nothing on another. I want one shared rule that every view model uses, including the login screen, so error-code reporting behaves the same everywhere.

In LoginViewModel, every request's error handler looks at the throwable. If it is an IOException, it checks that the message is non-null, shorter than 5 characters and matches "[+-]?\\d+". Only then does it call Integer.valueOf and set errorCode. The same check is copied five times in this file. The other view models use the same idea with different patterns. RoomMessagesViewModel and TicketViewModel use "\\d+", and MatchInnerViewModel uses "-?\\d+". One handler in EditUserInfoViewModel has no pattern at all and relies on catching NumberFormatException. This drift is the real problem. Nobody chose the differences, and the rule is easy to change in one place and forget elsewhere.

I'll add a static Utils.isErrorCode(String) in the utilities package and replace every inline condition with it, keeping the Integer.valueOf call at the call site. I considered a helper that returns a nullable Integer so callers don't parse twice. I rejected it because every call site already has the same two-step shape, and a boolean predicate changes the least. Each file needs the Utils import. Probably more view models beyond these carry the same copy and should be converted too.

The edge cases are a null message, an empty string, sign characters and length. The helper must return false for null and empty. Because the length bound stays under 5, anything accepted fits in an int. Signs need a decision, since the existing patterns disagree. Whichever rule I pick, a message like "-1" or "+12" will change behaviour on some screen. Inside the helper I must also make sure that every string it accepts parses with Integer.valueOf. EditUserInfoViewModel's try/catch goes away, so an accepted non-numeric string would now throw. A unit test should pin down null, "", "404", "-1", "+12", a five-character number, "abc" and "4a". It should also assert that Integer.valueOf never throws on any input the helper accepts.